The requests adapter still drives avatar loading through unreadable single-letter calls like `b`, `a` and a raw `d` field. It also passes an API callback nested inside `ProfileApi`. Nobody can tell what the avatar request does or change it safely. I want the adapter to use the image loader's real, named API and the shared API callback type, with no change to what users see.

Today `onBindViewHolder` gets a `c.l.a.y` from `App.getImageLoader().b(...)` using the item's `size` field. It then sets `d = true`, calls `b()`, calls `b(R.drawable.ic_avatar)` and finishes with `a(holder.avatar, null)`. The sibling adapters are being moved to Picasso's `RequestCreator`. Going by how their calls line up, this sequence is `fit()`, `centerCrop()`, `placeholder(ic_avatar)` and `into(avatar, null)`, with no error drawable. I'll spell out the same four calls here so the result stays the same. I'll also keep the odd field use as it is: `size` as the image source and `fileName` as the shown name. Any remapping is a separate question.

In `sendRequestAction`, the anonymous `ProfileApi.Callback` becomes `app.api.base.Callback`. That means swapping the import, and I need to confirm that `FollowResponseRequest.execute` accepts the new type. `onSuccess(String)` should still override it, and the null/empty-reply behaviour stays as it is. `App.getImageLoader()` probably needs to return a Picasso instance for `load` to compile, so that needs a look. A check worth adding: binding an item with an empty or null `size` still shows the `ic_avatar` placeholder, and a follow response still triggers the existing success handling.